Log book attachments whose file names contain more than one dot behave incorrectly. For a name like "site.plan.pdf", the list picks the file-type icon from the wrong piece of the name ("plan"), and tapping to open the file works from "plan.pdf" rather than "pdf". Attachments with no dot in the name get no view at all. Every attachment should be treated by its real extension, the part after the last dot, and this must be the same when choosing the icon and when opening the file. A name without a dot should still be listed.

Right now the adapter works out the extension of an attachment in two different ways. To choose between showing an image and showing a file-type icon with the file name, it splits FileName on dots and takes element [1], which is the text between the first and second dot. In the three handlers that open the file it takes substring(indexOf(".") + 1), which is everything after the first dot. For a simple name like "scan.pdf" both give "pdf", so the problem stays hidden. For "site.plan.pdf" the icon check sees "plan" and the open handlers see "plan.pdf". Neither is the real extension, and they don't agree with each other.

The cause is that both forms anchor on the first dot, while a file's extension is defined by the last one. A name with no dot is worse. split returns a single element, so index [1] throws. The catch around it logs the error and the document gets no view. The open handlers don't throw in that case, because indexOf returns -1 and adding 1 gives 0, so they use the whole name.

I'll use substring(lastIndexOf(".") + 1) at all four sites. It is the same substring approach the open handlers already use, with the anchor moved to the last dot. That gives one rule everywhere and needs no array. A name with no dot now gives the whole name instead of an exception. In the icon branch a whole name like that almost certainly fails the PNG/JPG/JPEG/GIF/"imageType" comparisons, so it falls into the non-image path and shows an icon with its name. That is better than showing nothing. I could take the last element of split instead, but that keeps the array allocation and behaves differently on edge cases, for example split drops trailing empty strings. Pulling this into a shared helper is tempting, but keeping each site inline and identical is enough for this fix.

Some edge cases to keep in mind. A trailing dot, as in "file.", now gives an empty string, which is not an image type and so gets the icon path. A leading-dot name like ".pdf" gives "pdf". Upper-case extensions are handled by equalsIgnoreCase in the image check, but I still need to look at how fileExtension is used in the open handlers, probably for a MIME lookup, and whether case matters there. The names built as "LogBook_" plus FileName and the FileProvider authority code stay as they are. The comments that describe the old first-dot behaviour need rewriting so they describe the last-dot rule.

A test should pin down that "scan.pdf" and "site.plan.pdf" both give "pdf" for both the icon decision and the open path. It should check that a dotless name no longer throws and is shown with an icon, and that "PHOTO.JPG" and "a.b.jpeg" are still treated as images. It should also fix what "file." gives, so the empty-extension case is a deliberate outcome rather than an accident.